When building a ticket for jingcai score bets, deselected scores still end up in the bet string and in the odds list. The selection map keeps entries whose value is false, and those keys are still written and priced. Only the scores the user actually selected should go into the ticket and the odds calculation. Otherwise the ticket and the prize estimate are wrong.

In the bet-string builder, the outer check already requires at least one true value in selectedStateMap. The inner loop, though, appends scoreCodes[key] for every key in the map, so a score that was toggled on and then off still shows up in eachBet. The odds builder has the same flaw in a worse form. It gates on selectedStateMap.size() > 0, so a match whose entries are all false is still treated as selected. It then walks every key and picks win, draw or loss odds by key range (0–12, 13–17, 18–30). The root cause is that the map stores deselection as false instead of removing the entry, and both loops treat "present" as "selected".

I could change the toggle code to remove keys on deselect. But other code may rely on the false entries, and that needs a look, so I'd rather make both loops check the value. I use Boolean.TRUE.equals(...get(key)) and skip anything not true, which also handles a null value. In the odds builder I replace the size check with containsValue(true). One thing I'm not changing: gdArr is still sized by selectedStateMap.size(), so when false entries exist the array will have trailing unused slots. How the fill index and consumers treat those zeros still needs checking. Tests should cover a map that mixes true and false keys, for both the bet string and the odds, and a match whose entries are all false being left out of the odds list.